The request map called `headers` doesn't hold HTTP headers. Every entry is sent as a multipart/form-data part of the body. The value type and the helper `putAdapterEntry` have names that mislead the same way. Please rename these so callers understand what they are filling in. Requests must still go out exactly as they do now.

Today `Request` keeps a `LinkedHashMap<String, HeaderValue>` named `headers`. Its own comment already says each entry goes out as one part of the multipart body, named by its key. `RequestDispatcher.multipartBody` turns each entry into a part with a Content-Disposition form-data name and the entry's content type. `Util.putAdapterEntry` is documented as "Puts one form entry", yet its name says "adapter". Anyone reading `sendOTPReq.headers` in the login code would expect HTTP headers, so the names are the whole problem. I'll rename them to `formParts`, `FormPart` and `putFormPart`. I'm not rewriting the dispatcher, because the behaviour is already right.

Since the field and type are public, every caller has to move at once: LoginActivity, Json, ReferCollectActivity, SplashActivity and Withdraw, plus `Util` and the dispatcher. The "Content-Type" entry each caller puts into the map stays as it is, so it keeps going out as a form part named "Content-Type". I'm keeping behaviour identical, and whether that entry belongs there is a separate question. A dispatcher test should pin that the body bytes are unchanged: parts in insertion order, each with its key as name and its own content type.